Right-clicking the Random Book in the air issues a give command that targets "@p", the player nearest the rounded use position. With other players nearby, someone else can receive the written book. The book should always go to the player who used it.

Right now the procedure runs "give @p written_book 1 0 {...}" through a command sender whose func_82114_b returns the floored x, y and z. "@p" resolves to the nearest player to that point. Because of the flooring, and because another player can be standing close by, the nearest player is not always the user. Using exact coordinates would not fix this either, since "@p" remains a proximity guess. The cleaner fix is to target the user by name with entity.func_70005_c_() instead of a selector. The sender position then only sets where the command runs. I also need to rewrite the comment that says "@p" resolves from that point.

The ItemsTest regex for the logged command currently expects "give @p". It needs to expect the player's name instead. I read that name as "book", but I should check how the test player p is built to confirm it. The other assertions should still hold: slot 0 ends up null and the log grows by exactly one entry, with 300 lowercase page letters plus the title and author.